Touching or dragging the playlist seek bar before the playback service is bound, or after the connection drops, crashes the app with a NullPointerException. Those touches should just do nothing until the service is available. The player screen's seek bar has the same crash and needs the same behaviour. A stray touch during startup or reconnection should never bring the app down.

Today PlaylistSeekBarListener calls activity.playService directly in all three callbacks. It calls seekTo(i) in onProgressChanged when the change comes from the user, and resume() in onStartTrackingTouch and onStopTrackingTouch. The code even carries a comment admitting that these calls throw NullPointerException when the service is not bound. The only exception caught is RemoteException, so a null playService goes uncaught. The cause is that playService is probably left null until the connection completes and cleared when it is lost, while the seek bar still takes input the whole time.

I'll check for null right where each call is made, and leave the seek bar itself alone. Disabling the seek bar would mean tying every connect and disconnect event to the UI. Catching NullPointerException would hide real bugs. In onProgressChanged the null check joins the existing user-change check on flag, so changes made in code are still ignored as before. PlayerSeekBarListener gets the same fix. A test should send each of the three callbacks with playService null and expect no crash and no call to the service. It should also confirm that seekTo and resume still reach a bound service.